Playing an audio resource that MediaPlayer cannot open crashes the app. The player already tries to skip playback when no player is created, but it fails before that check is reached. A bad resource should just result in silence, not a crash.

Right now `play` assigns the result of `MediaPlayer.create(context, resID)` to `mMediaPlayer`. It then calls `setLooping`, `setOnCompletionListener` and `setOnErrorListener` on it. Only after that does it check `mMediaPlayer != null` before `start()`. The existing comment already admits the problem: `create()` returns null for an unplayable resource, so the first setter throws a NullPointerException and the guard never does its job.

The smallest fix is to move the three setter calls inside the existing null check, so all configuration and `start()` happen only on a real player. I keep the current structure rather than adding an early return or a try/catch. Swallowing exceptions would also hide real errors.

One edge case remains: on a failed create, `mMediaPlayer` is still overwritten with null. Any code elsewhere that uses that field probably needs a look to confirm it tolerates null. A test should call `play` with a resource for which `create()` returns null and check that nothing is thrown and no listener or start call happens.